Startup classes build their dependency name lists through CommonUtils3.listOf, a helper whose purpose is unclear. The project already has the Kotlin standard library, so these lists should be built with its own listOf, so readers see a familiar, well-known call.

Today MMKVEndAnchorStartup.dependenciesByName returns CommonUtils3.listOf over a String array. That array holds the fully qualified names YtkEndAnchorStartup, ZebraLogStartUp, MMKVStartUp and ZebraNetStartUp. The same pattern appears in many startup classes, including DeviceStartUp, CrashEndAnchorStartup and MainEndAnchorStartUp, and in the anchors list in MainStartupProviderConfig. The helper's name says nothing about what it does, so I want each call to go through kotlin.collections.CollectionsKt.listOf instead. I expect that to behave the same, taking an array and returning a List. I still need to check that CommonUtils3.listOf has no extra behaviour, such as mutability, null handling or copying, that callers rely on.

For this file, the only work is swapping the import and the call. The string entries and their order stay as they are, because they are matched by class name. I also need to check that no remaining code still imports CommonUtils3 before I consider dropping it. A useful test would assert that dependenciesByName returns exactly those four names in that order.